The TTS rewind and forward controls do the opposite of what they say. Pressing rewind (for example from the notification) jumps ahead to the next paragraph, and pressing forward goes back to the one before. The doc comments describe the same swapped behaviour. Listeners expect rewind to go back one paragraph and forward to go on to the next, and the current behaviour makes skipping around a feed confusing. Both controls should move in their named direction, and a test should confirm it.

In TtsPlayerManager, forward() reads the saved reader index through TtsController.readReaderIndex and then calls ParagraphRepo.loadBefore. rewind() calls ParagraphRepo.loadAfter. Both functions first clear the engine and the player's media items and set the state to Preparing. So each one moves the wrong way. The doc comments were written to match the swapped calls, so they describe the bug as if it were intended.

The simplest fix is to swap the two repository calls. forward() should use loadAfter and rewind() should use loadBefore. The empty-result handling in each function stays tied to its role. In forward(), an empty result means there is nothing after the current point, and finishTts(feedId) ends the feed. That fits forward now that it looks ahead. In rewind(), an empty result leaves the player stopped with the state still Preparing. I could have swapped the function bodies instead, but that would move the end-of-feed handling onto rewind, which is wrong. Swapping only the loader calls keeps each body's existing behaviour and fixes the direction.

There is one edge case. At the first paragraph, rewind should replay that same paragraph rather than find nothing. I believe loadBefore does that, but I need to check it. I will update the doc comments and inline comments to say one paragraph before or after, and note the first-paragraph case.

The test should read through to paragraph 1, call rewind and expect the highlight to return to 0, then call forward and expect it back at 1. The last four marked indices should be 0, 1, 0, 1.